Several game tests repeat the same four-step dance whenever they need the hero to leave a map: press a direction, wait until a map change starts, release the key, then wait until the expected map is loaded and the change has finished. The copies differ only in the key, the target map and the wait labels, so they are noisy to read and easy to get slightly wrong when a new test is written. The tests should express "walk this way until we arrive on map N" in one line. Their behaviour and timing should stay exactly as they are today.

Right now in GameTest the back-zone test, the death-by-monster test and the toOutskirts helper each spell out the same sequence. They call Phone.down on a key and poll Phone.get(game, "changingMap") until it is true. Then they call Phone.up and wait until game.currentMap equals the target and changingMap is false again. Only the key (UP or DOWN), the map index (0 or 1) and the descriptive labels passed to Phone.waitFor differ. Each copy is easy to read on its own. The duplication is the problem: a fourth test would probably copy it again, and any change to the sequence has to be made in every copy.

I'll pull this into one static helper next to toOutskirts. It takes the game, the key and the map number. toOutskirts keeps its walkTo and then calls the helper with DOWN and map 1. The two inline sites shrink to a single call, with a short comment saying what the press means there ("the back zone", "into the monster until it kills"), since the specific waitFor labels go away. The labels become generic, "map change" and "map " plus the number. That is a small loss of detail in timeout messages, but they still say which map was expected. I'm keeping the order exactly as it is: wait for the change to begin before releasing. Releasing early could stop the hero before he reaches the zone.

The Phone class is being tidied the same way, with its callSerially-plus-latch code folded into an onPhone helper. So this is part of the same cleanup. The existing asserts after each transition (stunTurns, slowTurns, cooldown, tune states) stay as they are and keep checking the results. No new test is needed, because the refactor is covered by the tests that use it still passing.